Several Robolectric test classes each wait on background work (ML Kit tasks, Room LiveData, WorkManager, dictionary lookups, screen starts) with their own hand-written polling loops. Each has different iteration counts, sleeps and timeout behaviour. We want one consistent wait across these tests, bounded by real time, that fails with a clear timeout.

In MlKitTest, the private `await(task)` repeats a loop up to 600 times. Each pass calls `idle()` on the main looper's shadow, stops if `task.isComplete`, and otherwise sleeps 50 ms. If the task never completes, the loop just ends and falls through to `task.result`, so a hang probably surfaces as a confusing error about an unfinished task instead of a timeout. The other test classes copy the same pattern with other constants, and some use `idleFor` rather than `idle`. The shared `await(done)` helper in the `com.melbetro.translatealllanguage` package handles this in one place. It idles the main looper in 100 ms steps until `done()` holds, stops after 60 s of wall-clock time, and otherwise fails with "timed out".

Here I import that helper and reduce the body to `await { task.isComplete }`, keeping the exception rethrow and the return of `task.result`. The private member takes a `Task`, so the lambda call should resolve to the top-level function, but I need to check that. The looper now advances its clock by 100 ms per step instead of just running what is due, which should be harmless for ML Kit callbacks. The `Looper` and `shadowOf` imports are no longer needed. The tests should still pass unchanged, and a stuck task should now fail as a timeout.